This screen still imports its colours and text styles from the old mx.rensatix.market.app.ui.typography package. Those now live in the talrolor design packages, some under capitalised names. The screen should read them from there and compile without renaming every use site.

The screen imports colorBackground, dayDArker, nigthNormal, restrictedModalReturnBtn, semiBold_12_C and semiBold_16_C from mx.rensatix.market.app.ui.typography. Sibling screens are being moved to the talrolor packages. Colours come from mx.talrolor.store.mobile.ui.typography, and text styles come from mx.talrolor.ui.typography. Several of these names are declared capitalised in their new home: NigthNormal, SemiBold_12_C, SemiBold_16_C. colorBackground, dayDArker and restrictedModalReturnBtn probably keep their spelling, and I still need to confirm they are declared in the store package.

I'll import the capitalised names with `as` aliases that match the old lowercase spellings. That keeps the body of the file untouched and avoids churn across every call site, which fits how the other migrated files do it. The remaining mx.rensatix imports (titleText, DrawableIds, StringRes2) aren't part of this move, so they stay. The real check is that the file compiles and every alias points at a symbol that exists. Ideally a screenshot check also shows the styles render the same as before.